The chat screen still calls the utility helpers through short single-letter names, such as `BarUtils.U` and `ToastUtils.W`, plus an old user-info getter. These are being replaced across the app by descriptive names. Update the screen so it builds against the renamed API and keeps its current behaviour.

In `ChatActivity`, `initView` makes the status bar transparent through `BarUtils.U(this)`. The voice-recording path warns "录音时间太短" through `ToastUtils.W` when the file is missing or under 1024 bytes. The right-hand bubble binder reads the avatar from `SmartWatchApplication.getUserInfo()?.figureUrl`. The helper classes and the application object now expose descriptive names, and the other activities are moving to them at the same time. So this file has to follow, or it stops compiling. The mapping is `U` to `transparentStatusBar` and `W` to `showShort`. The user info comes from the `userInfoResponse` property, which is still nullable, so the `?.figureUrl` stays as it is.

I am only renaming, so I keep everything else as it is: the 1024-byte threshold, the null return and the click handling. I should check that `userInfoResponse` holds the same cached user that `getUserInfo()` returned, so avatars don't go blank. A quick check is enough: the screen compiles, a too-short recording still shows the toast, and own messages still show the user's avatar.